The transport's coroutine frames, including the one for picking callable hosts, hold their lock and request in fields of unclear types. These are not the lock the transport actually takes or the call type it filters on. The frame code is hard to read and does not line up with the code that fills it. The fields should carry the real types.

CallableHostsContinuation is the suspended frame for Transport's callableHosts. It saves the lock in `scope` and the call type in `request` across the suspension at `mutex.lock`. Both fields are typed with short, unclear names (`d_2`, `a_2`). Transport's `g` stores a kotlinx `Mutex` and an `api.CallType` into them, so the types should say so. I'll retype `scope` to `Mutex` and `request` to `CallType`. OnErrorContinuation needs the same fix, with `Mutex` and `RetryableHost`. TimeoutConfigurer also moves to `FilterMaps`, `CallType` and `RetryableHost`, and reads `failureCount` instead of `e`.

The constructor passes a `Continuation<? super CallableHostsContinuation>` to `ContinuationImpl`. I'll cast it to a raw `Continuation` so it compiles against the base constructor's signature. That cast changes no behavior.

A test should pin down a few things. A call that suspends on a held lock must resume through state 1 with the same lock and call type. It must get the filtered hosts back. It must release the lock afterward.